The FCM messaging service is hard to read and maintain because it calls a set of settings-helper methods whose names do not say what they do, and it builds notifications through a project-local NotificationCompat class instead of the standard AndroidX one. That class exposes an unclear method, `m(null)`, where the big-picture style's large icon should be cleared. I want this service to use the standard AndroidX notification API and the settings helper's descriptive method names, with no change in behaviour, so future fixes to push handling are easier to make and review.

Today the service imports `unnamed.NotificationCompat` and builds its notification through that class. When an image URL is present, it creates a `BigPictureStyle`, sets the big picture, and then calls `bigPicStyle.m(null)`. Going by the "Big image large icon" comment and the same bitmap being used as the large icon, that call is probably meant to clear the large icon in the expanded view, but the name does not say so. The rest of the file talks to a settings helper through names that hide their purpose: `getMaxAdCount()` supplies the default notification id, `decryptFcmData` decrypts the joined key/value payload, `logException` and `logErrorTag` feed error reporting, and `saveFcmDataAvailable`/`saveFcmDataJson` store the foreground payload.

The problem is readability, not runtime behaviour. Anyone tracing why a notification shows up, or why two messages replace each other, has to guess what `getMaxAdCount` has to do with notification ids, or what `m` does. The settings helper is getting descriptive names in the same effort, and the application class and activities are moving from local wrapper types to the real Firebase, AdMob and AndroidX classes. This service has to switch to the new names or it will stop compiling.

I'm taking the direct route: import `androidx.core.app.NotificationCompat` and call `bigLargeIcon(null)` where `m(null)` was. I could keep the local class and only rename its method, but that leaves a parallel notification API beside AndroidX, which every other part of the app presumably uses. The builder calls already present (`setContentTitle`, `setContentText`, `setStyle`, `setPriority(2)`, `setContentIntent`) match the AndroidX builder, so nothing else in `sendNotification` should need to move. On the settings side the renames are one-to-one: `getFullPercent`, `decryptFcmDataKeyValuesJson`, `recordException`, `setFcmDataAvailable`, `setFcmDataKeyValuesJson`, `getBitmapFromUrl`, `createNotificationChannel` and `logToCrashlytics`. I'll update the comment above the id default so it names `getFullPercent()`. The variable `currentDateAsInt` keeps its name. I'm not changing what it holds here.

Edge cases to watch. Depending on the AndroidX core version the project pins, `bigLargeIcon` may have more than one overload, and a bare `null` could become ambiguous. I need to confirm it resolves to the Bitmap version, or the build breaks. `getBitmapFromUrl` may return null on a failed download. The code passes that straight into `bigPicture` and the large icon, so that path needs to behave as before. In the catch blocks the order stays the same: some record the exception first and then log the error, others log the error first and then record the exception. The notification channel is still ensured before `notify`, and the comment about API 26 still applies. I also have to check that `createNotificationChannel` is still idempotent and not just the old "if needed" method under a new name. When the builder is null, the message now goes through `logToCrashlytics`. I should confirm it still reaches the same reporting sink `logErrorTag` used.

The settings helper needs to expose each of these new names with the same signatures. I still need to check that it does, and that no other caller still uses the old names. Once the last import is gone, the local NotificationCompat class can probably be deleted, but only after a search finds no remaining references.

A test should pin down behaviour, not names. With no data payload, the notification id comes from `getFullPercent()`. A data `"id"` such as `"7"` replaces it, so two messages with that id share a single notification. The foreground payload is stored and the data-available flag is set only when the converted JSON is non-empty. With an image URL, the posted notification uses `BigPictureStyle` and the expanded view has no large icon.